Several list screens, among them the gift bag, strategy and game rank pages, each repeat the same anonymous-Runnable boilerplate to append a fetched page to the adapter's list on the UI thread. I want that duplication gone, with identical behaviour and ordering, so future list screens reuse a single shared helper.

Today MoreGiftbagActivity, on a 200 response, casts protocol.getData() to a collection and posts a Runnable that calls mGiftBags.addAll(page). Because post goes through mHandler, the add runs on the UI thread before UPDATE_VIEW, which is sent later. GiftBagActivity, StrategyActivity and GameRankActivity follow the same pattern with their own lists. The logic is correct, but it is copied in each place. I'm adding a generic addOnUiThread(List<T>, Collection<? extends T>) to BaseActivity. It wraps post, so the handler ordering stays the same.

The wildcard bound is needed because GiftBagActivity passes a Collection<? extends GiftbagInfo>. BaseActivity needs a java.util.Collection import. The unchecked cast in MoreGiftbagActivity stays, and isAllowload and the startIndex arithmetic do not change. A test should confirm that the list already holds the new page when UPDATE_VIEW is handled, and that it is never changed off the UI thread.